AdsService exposes the skip-next-app-open-ad flag under two names: a public field, appOpenLoading, and a property, isAppOpenLoading, that only forwards to it. Callers use either name, which makes it unclear which one is real. I want one name for the flag, so there is a single way to set it before leaving for the camera or the store.

Right now AdsService has a @JvmField var appOpenLoading plus an isAppOpenLoading property whose getter and setter just read and write that field. The doc comment says the field form exists so that a setter named setAppOpenLoading does not clash with the setter of isAppOpenLoading. Dropping the alias removes the whole clash, so that comment goes too. I keep the field rather than the property because the @JvmField form is already the backing storage and stays reachable from Java.

Every caller of isAppOpenLoading has to move to appOpenLoading. ImagePickerActivity.onCameraClick is one of them. The rest of the project, including any Java callers using getter or setter names, still needs a search. Behaviour should not change, because both names already pointed at the same boolean. A compile of the whole project is the real check. A small test could set appOpenLoading to true and confirm that the app-open path skips once.